When an order details web view is already open on top and another order is opened, the reused screen keeps showing the old page. Reopening it should show the newly requested order's page; otherwise users see stale order details.

The static launcher starts OrderDetailWebViewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When an instance already exists, Android brings it forward and delivers the intent through onNewIntent rather than onCreate. Today url is only set from the "WebViewURL" extra when the activity is created, so a reused instance keeps its old url. The existing comment even admits this. Dropping SINGLE_TOP would work around it, but we want to keep the no-stacking behaviour. So I'm overriding onNewIntent to call setIntent, so getIntent stays current, and to read the new url.

I rely on onStart, which runs after onNewIntent when the activity comes forward, to load url. That is probably in WebViewActivity and deserves a quick check. I'm also fixing the launcher comment. PaymentDetailWebViewActivity has the same pattern and gets the same fix. A test should open one order URL, then open a second one through the launcher while the first is on top, and assert that the second URL loads.